In the review-request path of ReviewRequestCoroutine, two local names say nothing about their purpose: the task handed to the connection is called `taskImpl`, and the connection's logger is called `logger2`. Anyone reading the code has to trace each one back to learn what it is. These locals should get names that show their role, and behaviour must not change at all.

In this branch the code builds a `ServiceTask` from the manager, the `TaskCompletionSource` and the integer 2, and stores it in `taskImpl`. It then wraps that object in a second `ServiceTask` with the integer 0 and posts the wrapper to `connection.handler()`. The first object is the review request that runs once the connection is ready, so I am renaming it `reviewRequest`. That also keeps it apart from the wrapper that does the posting. Inside the `synchronized (connection.lock)` block, `logger2` holds `connection.logger` only so the code can call `getClass()` on it and read its `a` field for the "Already connected to the service." debug message. I am renaming it `connectionLogger`. The related files are getting the same kind of cleanup, with parameter names such as `o` and `o1` becoming descriptive ones.

I am only renaming these locals, not restructuring anything. That includes the `getClass()` call, which is probably a null check, the empty `connectedArgs` array, and the unclear type `s_2`. Both names are local to this block, so there is nothing else to update. I still need to check that neither new name clashes with another variable in the enclosing method. There is no new behaviour to test. Compiling the code and running the existing review-flow tests is enough to confirm it still works the same.